The track info callbacks still follow an older listener contract that hands over a bundled track info object. The fetch task now reports title, album, artist and year as separate values. The "second" callback must follow that contract too, and keep behaving the same: blank fields when nothing is found.

Today SecondTrackInfoCallback receives a single TrackInfo in onTrackInfo. A null object means "nothing found": artist, album and year are then blanked, so values from an earlier track don't leak into the dialog. The task's listener will instead pass four strings. So I make the class implement TrackInfoTask.Listener with the four-string onTrackInfo signature. There is no object left to null-check, so I treat "nothing found" as artist, album and year all being null. The title parameter goes unused because the dialog title still comes from item.title.

One edge case shifts. A result whose three fields were all null used to assign those nulls. Now it falls to the else branch and is blanked, which matches the intent of the existing comment. A partial result still copies its nulls through. The other implementors (Audio360959$17, Audio360945$17, TrackInfoReadyListener) change in the same way. A test should pin down the all-null, partial and full results, and that the title always comes from the item.